The generated serializer for the Order sort option, and those of several other model classes, call helpers with unclear names such as km.g_2.a, d0.b_2.u_2, and one-letter methods on the encoder, decoder and descriptor. Nobody can tell what they do, and the code is tied to those specific symbols rather than to the kotlinx.serialization library the model is built on. I want these serializers written against the library's own public encoder, decoder, descriptor and built-in serializer names, so the code is readable and maintainable. The JSON format must not change: same keys, same optional handling, same omission of null properties.

Today Order.$serializer builds a descriptor with three optional elements, "asc", "code" and "title", in that order, which fixes indices 0 to 2. childSerializers returns nullable serializers for a Boolean and two Strings. serialize opens a structure, writes each property when a check on the output returns true or the value is non-null, and closes the structure. deserialize loops over element indices, fills asc, code and title, sets bits 1, 2 and 4 in a mask, throws UnknownFieldException on any other index, and passes the mask to the Order constructor. The logic is fine. The problem is that every call goes through names like jm.b_2, jm.a, km.g_2.a and methods c, s, m, a, w, z, x and j. I can't reason about what they do, and I can't match them against the library.

I'll map each one to the kotlinx.serialization name its usage implies. km.g_2.a sits where a Boolean serializer belongs, because asc is cast to Boolean, so it becomes BooleanSerializer.INSTANCE. d0.b_2.u_2 is the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder side, c becomes beginStructure, m becomes encodeNullableSerializableElement and a becomes endStructure, with output typed as CompositeEncoder. On the decoder side, x becomes decodeSequentially, w becomes decodeElementIndex and z becomes decodeNullableSerializableElement, with input typed as CompositeDecoder. The descriptor's j becomes addElement. The other model serializers use the same unclear names, including km.n0_2.a for Int and km.d_2 for a list serializer. They need the same treatment, so I'll apply one consistent mapping across all of them rather than wrapping the unclear helpers in readable aliases. An alias would keep the dependency and hide it.

One point needs care. The check in serialize is currently written as s(descriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass 0, 1 or 2 to match the element it protects. If I passed the wrong index, a format configured to encode defaults would make the decision for the wrong property. The indices must line up with the addElement order, which stays asc, code, title.

On the decode side, the decodeSequentially result is called and ignored, and the loop always reads decodeElementIndex. I'll keep that structure as it is rather than change decoding behaviour in a renaming pass. The -1 end marker, the UnknownFieldException branch and the mask bits stay exactly as they are. The nullable element calls still pass the previous value, so a repeated key overwrites the field.

The imports need CompositeEncoder, CompositeDecoder, BooleanSerializer and PluginHelperInterfacesKt. The other files add IntSerializer and ArrayListSerializer where they use them. In OnlineCertConfigResp the static serializers array has to keep slot 5 aligned with element index 5 when its list serializer is replaced. Further model files probably carry the same unclear calls, so I'll search the project for the old symbols to make sure none remain.

A test should round-trip Order through Json: all three fields set, all null, and each alone. Null properties should be omitted from the output under default settings, and present ones should appear under "asc", "code" and "title". Decoding an object with missing keys should give nulls and not throw. With encodeDefaults enabled, nulls should be written out, which pins the per-index default check. It is also worth asserting that the descriptor element names appear in that order with all elements optional.